Each time new data arrives, this performance fragment sets up its ViewPager again, and another page-change listener is attached while the earlier ones stay. Listeners then pile up over repeated loads. Only one should track the current page, so setup stays idempotent and nothing leaks.

The setup method links mTabLayout to mViewPager and calls addOnPageChangeListener with a fresh anonymous listener. That listener's onPageScrolled writes the position into mPosition, and the method ends with setCurrentItem(mPosition). The inline comment says this path runs again whenever new data installs a new adapter. Each run adds another listener, but none is ever removed. All of them write the same value into mPosition, so behaviour looks correct today. The real problem is that they accumulate: they leak the captured fragment and waste work on every scroll.

I want to keep the listener in a field, mPageChangeListener. Before adding a new one, I remove the old one if it is non-null. The other option is to create the listener once and add it only on the first call, which would also work. Swapping the listener on each call is simpler, though, and keeps the setup code in one place. The null check covers the first load. A test should call setup several times and then check that only one listener fires per scroll. It should also check that mPosition still restores the page.